AdHolder is wired to the wrong ad controller type and the wrong factory for its shared view pool. The holder should work with the controller type that the rest of the ad code now uses, so that cleanup in its release path reaches the right controller.

AdHolder keeps an adController field, typed AdController3 today, plus loaded, loadTime and shownTime. It also has a static viewPool, a LazyValue built from a LazyFactory with the argument 15. In the release path it nulls the view, takes the controller, calls getClass() on it as a null check, and calls destroy(activity). The comment there says the field is cleared after destroy, so a second call does nothing. The holder is probably being paired with a controller and factory that no longer match what its callers pass in.

I will retype the field and the local in the release path to AdController2, and build viewPool from a SwitchSupplier(15) instead of a LazyFactory. I keep the argument 15, the LazyValue wrapper and the destroy-then-clear order as they are. Other files change alongside this, and I still need to check that whatever assigns adController passes an AdController2, and that SwitchSupplier is accepted by LazyValue's constructor. A test should confirm that destroy(activity) runs once and that a second release call does not call it again.